The UI test helpers give up waiting after 5 seconds. On a loaded machine, background calls that post back to the main looper can take longer than that, so tests fail intermittently even when the app is working. Waits that watch for a condition, such as the next screen starting, should allow much more time. Bare settles that only let queued work run should stay short, so tests do not slow down.

Today `settle` takes `timeoutMs` with a default of 5000 and a `done` lambda that defaults to `{ false }`. Every call spins the main looper for up to 5 s, whether or not it waits on a condition. `nextStarted` also defaults to 5000. Waits for a condition under load are the ones that run out. A call like `settle(100)` is just a short pump, and a bare `settle()` always runs the full timeout because `done` never becomes true. So one larger default for everyone would make each bare settle take 20 s. I make both parameters nullable instead. A null `timeoutMs` means 20000 when `done` is given and 5000 when it is not. A null `done` is treated as false when checked. Explicit timeouts keep working as before.

`nextStarted` passes its own timeout, so its default has to rise to 20000 as well. The helper in LoginKit that waits on opened screens needs the same change. The lambda calls that currently rely on the default, such as `settle { record.isFinishing }`, get the longer bound with no change at the call site. A passing condition still returns as soon as it holds, so the longer bound costs nothing in the normal case.